The response model classes, including PlayerInfoModel, mark their fields with an annotation imported as d.a.d.y.c_2. The name is unclear, and it is not obvious that the Gson instance parsing the server responses honours it. If it does not, fields like AveragePoints, Credits or ReponseCode could stay null after parsing. The models should use Gson's own field-naming annotation, so each field maps to its response key in a readable way. Every key string, including misspellings and alternates, must stay exactly as it is now.

PlayerInfoModel and its nested DataModel declare public fields, each tagged with c_2 and a JSON key such as "PlayerTypeTitle", "SelPlayerPercent" or "MatcheId". What c_2 is and how it relates to Gson is unclear. The same pattern appears in LineupModel, NotiListModel, TestModel and probably other model classes. Gson matches renamed fields through com.google.gson.annotations.SerializedName. So if c_2 is not that exact type on the classpath, Gson probably falls back to the Java field names. Those differ in case from keys like "Credits", so the fields would come back empty.

I will replace the import and every c_2 with SerializedName, one for one, and change nothing else. I considered renaming the Java fields to match the keys so that no annotation is needed. I am not doing that. Keys like "ReponseCode" and "Mega_Contest" would make poor field names, and callers already read fields such as reponseCode and matcheId. The key strings must stay byte-for-byte the same, misspellings included. The form with value and alternate in NotiListModel, which reads "Version" and "androidVersion", has to carry over, because SerializedName supports alternate. I still need to confirm that Gson is a declared dependency, and that any shrinker rules keep SerializedName and the annotated fields.

A test should deserialize a small sample of JSON for PlayerInfoModel, including a data array. It should check that credits, reponseCode, the nested matcheId and selPlayerPercent are filled in. A second check should parse a NotiListModel payload that uses "androidVersion" and confirm that version is set.